The pix saque/troco receipt screen, like several adapters and dialogs, looks up required child views through the in-house app.security2.ViewFinder helper. We want these lookups done with the standard AndroidX view-binding lookup instead. A missing view should still fail with the same message naming its resource.

Right now PixSaqueComprovanteActivity inflates activity_pix_saque_comprovante and defines a local requireChild(id) that calls ViewFinder.findChildView(id, view). When the lookup returns null, requireChild throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The same pattern appears in SameDayRescheduleDialog, TermsAdapter, ContratoParcelasAdapter and ContratosAdapter. I want all of them on one standard lookup so ViewFinder is no longer needed for this.

The smallest change is to keep requireChild and its exception and only swap the body to ViewBindings.findChildViewById<View>(view, id). Note the argument order is swapped: the parent view comes first, then the id. I'm not rewriting these screens as generated binding classes; that would be a much bigger change.

One thing to check is that findChildViewById returns null for a missing id the way ViewFinder did, because the elvis throw depends on that. The casts such as "as Button" at the call sites stay the same. The androidx.viewbinding dependency also has to be on the classpath, which probably needs a look in the build file.

A test should inflate the layout and confirm that every required child resolves. It should also check that a missing id produces the NPE whose message contains the resource name.